Three small bugs in the add-feed screen need fixing. The progress dialog can stay open forever when a video post can't start uploading. Clearing the preview wrongly turns a link post into a deleted-image post. Denied camera permissions trigger an endless re-request instead of telling the user what's needed.

In the post-submission switch, the video case attaches a VideoUploadListener to uriTask only when its guarding condition holds. When that condition fails, nothing dismisses the dialog, so the user is stuck behind a spinner. I'll add an else branch that calls dialog.dismiss(). The delete-preview click handler hides deleteImageButton and linkTitleView, clears the caption, and always sets postType to "imagedeleted". When the post is a link, that overwrites the type and breaks how it is handled later. Guarding the assignment with a check for "link" keeps link posts intact.

For permissions, the result handler calls ensureCameraPermissions() again when the grant fails. That probably re-prompts in a loop, or silently does nothing after "don't ask again". A short Toast saying permissions are required to record video is clearer and ends the loop. Tests should cover three things: the dialog closes on the failed-video path, postType stays "link" after deleting the preview, and a denial shows the Toast without re-prompting.